The shared kitchen counter keeps module images swapped in for one restaurant's draw, and they show up in later draws of other restaurants or the counter. The saved images should be put back after every such draw, whichever drawing path is taken, so the replacements never carry over.

Inside this drawing case, the code saves the kitchen counter's modules into basicModule, upgradeOneModule and upgradeTwoModule. It then swaps in restaurant- and frame-specific images and draws. The restore calls that put back modules 5, 6 and 4 sit at the end of an inner block, one closing brace too deep. Any path that skips that inner block after the replacements have been made leaves the swapped images on the shared counter object. Every other draw of the counter that goes through ResortTycoonCanvas.getInstance().getKitchencounter() then sees them.

I'll move the three replaceModuleImage restores out one level so they run at the end of the enclosing block, after the inner block closes. Adding a second copy of the restores to the other branch would only repeat the same code. One thing still needs checking: the saved variables must be in scope at the new spot and must be assigned on every path that reaches it. Otherwise the restores could put stale or null images back. A test should draw with the inner condition false and then check that modules 4, 5 and 6 match what they were before the draw.